In the node-setup code for several composables, the composite-key-hash setter gets pulled into a one-off local just before the "insert or hash changed" check. That local is used only once. The aim is to pass the setter straight to the write at its single call site across the affected composables, for example the box and navy sections in the branch card, so the blocks read more simply. Behaviour must not change.

Today each layout-node block applies the measure policy and locals via H.d_2.W. It then reads the setter from t0.i_2 into a local such as boxKey or navyKey. It calls kE.m with that local only when the composer is inserting, or when composer.P() differs from the current hash. Finally it applies the modifier. The local has no other use. In the branch card it is even read before the condition, on paths where kE.m never runs. I'll inline t0.i_2.b() into the kE.m argument. Keeping the local and just renaming it would leave the unused early read in place.

Moving the read inside the branch only matters if t0.i_2.b() has side effects. It looks like a plain accessor, so I'll treat it as one, but that still needs a look. The same pattern sits in the status text, home layout, list section, about screen, search form and policy item files. Any import that only served the local, like ComposeSetterValue, has to go, or the build may warn. A test should confirm the key hash is still written on first composition and on hash change, and skipped otherwise.